Several classes in the inward-entry callbacks package have numbered names such as InwardItemsAdapter2, AmountTextWatcher and AmountTextWatcher2, and InwardClickListener2. The names don't say what each class does, so code that uses them is hard to read and easy to mix up. They should get descriptive names, with behaviour unchanged.

The outer adapter for the inward item list is called InwardItemsAdapter2, yet its own doc comment calls it the outer list that shows a main item name above a nested list of details. The name hides that it is the parent adapter. The activity keeps it in a field already named itemsParentAdapter. So I'm renaming the class to InwardItemsParentAdapter, which matches that field. The sibling renames in the same package are TaxValueWatcher, DiscountValueWatcher and InwardFormClickListener. A bare rename keeps every constructor and call site the same, so behaviour cannot drift. That is better than merging or restructuring the classes.

In this save listener only the import and the local type of inwardItemsAdapter change. The null check on itemsParentAdapter and the refresh-then-recompute order stay as they are. Every other reference is already updated, including ItemRemoveClickListener and AddUpdateInwardActivity. A leftover old name fails at compile time. The main check is a clean build, plus a quick pass confirming that saving and removing items still refreshes rows and totals.